Every adapter and fragment that shows a product or game image hard-codes the shop's host as a literal string, and one of them even uses a different scheme. Image loading should come from a single shop site origin, so it stays consistent and changing the host means one edit.

In GamesCollectionAdapter the cover image URL from the server goes through URL and URI to encode it, for example spaces. Only getPath() of the result is kept, and it is appended to a literal origin before being handed to NetworkImageView.setImageUrl with the VolleyQueue image loader. The same literal is repeated across the search, cart, wishlist, products, history, game products and product details code. WishListAdapter uses an http variant while the rest use https, which shows how copies drift apart.

I plan to add a shared SITE_URL in the Constants utility class and concatenate it with the encoded path. That keeps the path-only behaviour, so the source's host, query and fragment are still dropped. I prefer this to building through Api, since Api is about endpoints, not the image origin. SITE_URL must have no trailing slash, because getPath() starts with one. WishListAdapter switches scheme as a result, so I'll check that images there still load. Other files that still hold the literal need a look. A test should pin down that an image URL with spaces gives SITE_URL plus the encoded path, with no double slash.